Several test classes each build the same recording Callback, with its own list of replies and failure messages. OtherCallersTest keeps one as private fields, and a LaunchAndFeedTest case builds one inline. The shared test base should provide this once, so tests stop copying the boilerplate and all record results the same way.

Right now OtherCallersTest keeps a private replies list and a Callback. The callback appends the string from Responce and from onFailure to that list. LaunchAndFeedTest builds an identical anonymous Callback inside one test method. I'll move both into AppTestBase as protected final fields, a replies list and a callback that feeds it. Successes and failures land in one list, in arrival order. That keeps the assertions that already exist, such as replies.isEmpty() after the 201 "Parameter Missing" case.

Instance fields are fine. JUnit makes a new test instance for each method, so replies starts empty every time and no clearing step is needed. A static helper or a factory method would add ceremony for no gain. Next I'll delete the private copies and the now-unused Callback, ArrayList and List imports in the subclasses. The subclasses' private fields would otherwise shadow the new ones. Existing tests should pass unchanged, and that is what proves the behaviour is the same.